Our use cases expose their dispatcher through a project-specific base type instead of the kotlinx coroutines dispatcher, so callers and the shared dispatcher set do not line up cleanly. The bridge-groups flow should expose a standard coroutine dispatcher and run on the io dispatcher, like the other storage-backed use cases, because it reads local stores.

Right now BridgeGroupsFlowUseCase stores a CoroutineDispatcherBase taken from dispatchers.dispatcher and returns it from getDispatcher(). Most of its siblings are moving to the kotlinx CoroutineDispatcher type: QuickTileHandler, HueLightUseCase, StopLightsInteractor, the TypedProvider interface and SaveSceneUseCase. The FlowUseCase base probably declares the same return type, so this override has to match or it stops compiling. It is not enough to change only the field and the return type. The generic dispatchers.dispatcher is probably going away or no longer fits the new type. This use case reads the bridge repository and the auth store, which is disk-bound work, so io is the right choice. SetLightsUseCase makes the same switch from dispatcher to io, and SaveSceneUseCase and LocalBridgeConnector already use io.

I'll add the kotlinx import and keep the constructor's null checks and store assignments as they are. I still need to check the FlowUseCase base class and any other subclasses that still use the old type. A test should build the use case with a dispatcher set whose io is a known test dispatcher. It should then assert that getDispatcher() returns that same instance and that the flow collects on it.